The graphics list shows empty rows. Each row's binding maps only the root view, so there is no preview thumbnail, type icon, active mark or overlay. The rows should show each graphic's preview and respond to taps, so operators can see and manage their graphics.

Right now `GfxListAdapter` inflates `ListItemGfxBinding`, which only maps the root, and wraps it in a `GfxListItemHolder`. It also still overrides `getVariableId()` and `getHandlers()` as functions. `GfxPreviewViewHolder` already has the preview logic, but its Glide calls use unclear short names and its `bind` signature doesn't match a generic `BindingViewHolder`. My plan is to make `ListItemGfxBinding` extend `GfxLayoutBinding` so it exposes the preview, top, bottom and overlay views. The adapter will then create a `GfxPreviewViewHolder` instead of the old holder, and I'll convert the overrides to the `variableId` and `handlers` properties, probably to match a Kotlin `BindingListAdapter`.

In the holder I'll use `clear`, `asBitmap`, `load`, `diskCacheStrategy(ALL)`, `transform(CenterCrop())` and `into`. On a recycled row the old target has to be cleared before the new load starts. `setVariable` in the binding impl only accepts id 4, while the adapter reports `spanCount` as the variable id. I still need to check that these line up. A test should check that binding a row loads the thumbnail into a new target and clears the previous one. It should also check that a preview tap and an overlay tap go to the item handler and to the bind action respectively.